Tapping Pay Now on a beacon page can open payment for a different merchant than the one the page shows. This happens when the merchant list has been replaced after the page was built, for example when another page or a refresh supplies a new list. Pay Now should always pay the store displayed on that page.

In BeaconItemFragment, mMerchantList is static, so every page reads whichever list was last passed to newInstance. The pay_now click handler looks the store up at click time with mMerchantList.get(position). If a later newInstance has swapped the list, the click resolves position against the new list. That gives the wrong merchant, or possibly an out-of-range index. The store the page displays is already captured as store when the view is built, so the handler should pay that object. I also need to reword the comment on the static field, since the list then matters only when the view is built. Making the list per-instance would go further, but it touches saved state and argument passing well beyond this bug.

The screen test should build the page, then call newInstance with a singleton list holding a blank PayToStoresInfo, then click pay_now. It should still find "Green Basket Grocers" in the started activity's MERCHANT_INFO_OBJECT_KEY extra. Index 0 stays valid in the replacement list, so the old code would probably pick the blank store rather than throw. The assertion on the merchant name therefore really tests the lookup.